The private composable pieces of the suggested-delivery-address screen, the confirm button and the suggested address list, can't be reached from outside the file. They should be usable within the module so they can be rendered and exercised on their own, for example in previews or UI tests.

Right now ConfirmAddressButton and SuggestedAddressList are private composables inside the file that defines SuggestedDeliveryAddressScreen. That means the only way to render them from outside that file is through the whole screen. The button wraps SwiftlyButtonViewState in a Box that gives the vertical spacing, and the list passes a Selection into SwiftlyVerticalList with zero side padding. I want module code to be able to render each piece directly, probably for tests or previews. So I'm widening both from private to internal. I'm not making them public, which would leak them into the module's API, and I'm not duplicating them elsewhere.

The bodies and signatures stay exactly the same, so behaviour doesn't change. The same widening is happening to the member-card helpers (Skeleton, Content, Title, Barcode, Button and others), so the approach is consistent across components. Name clashes are worth a look, though. Once helpers become internal, generic names like Button or Content could collide with other same-package functions in the module. A test should render each composable on its own and check its test tags or layout.